On the automatic cash-out activation screen, flipping the switch sends the new setting to the server, but nothing comes back to the screen. The shown option never updates to what the server answers. A failed change shows no error, and no loading indicator appears while the request runs. The screen should reflect the server's answer to a switch change, and surface that change's failures and loading the same way it already does for the initial state.

Right now cashOutOptionState is just autoCashOutState.extractSuccessValues(), a LiveData derived once from the initial getAutoCashOutState() call. changeAccountStatus wraps the boolean in AutomaticCashOutOption, calls changeAutoCashOutState, and throws away whatever it returns. So the server's reply, any error it carries, and its loading state never reach the screen. The fix needs cashOutOption to take values from more than one source. I'll turn cashOutOptionState into a MediatorLiveData that first forwards the initial state's success values. Each change call then adds the change's success values as another source. Errors from the change go into errorBehavior.errors through setFailure, and loading goes through loadingBehavior.addSource(change.mapLoading()). That matches how bindLoading handles the initial state, and probably how the initial errors are bound too.

The alternative is swapping the source with a switchMap on a trigger. That would be a bigger rewrite, and it would drop the initial-state wiring the init ordering comment already depends on. One edge case: every call adds a fresh source. That is fine as long as each returned LiveData is a new instance, since MediatorLiveData rejects re-adding the same one with a different observer. Sources also pile up over repeated toggles, which I'll accept for now. A test should observe cashOutOption from an initial Success(true), call changeAccountStatus(false), and check that the emissions are exactly true then false.